Our Robolectric tests each carry their own private helper for "pump the main looper until something is true", and the copies disagree: different time limits, and different behaviour when the condition never holds. One copy simply gives up and returns, so a test can carry on past a wait that never succeeded and fail somewhere confusing, or not at all. Since the app does work on io threads, these waits matter. I want one shared way of waiting, with one generous time limit, that always fails loudly with a clear timeout when the condition is not met.

Right now three test classes each define their own waiting helper. In BarcodeTest, `waitFor` sets a 5000 ms deadline from `System.currentTimeMillis()`. It idles the main looper and sleeps 10 ms while the condition is false and the deadline has not passed. Afterwards it calls `assertTrue(what())`. In RingingTest, `waitFor` repeats up to 300 times: idle, check, sleep 10 ms, then throw `AssertionError("timed out")`. Its limit comes from an iteration count, not the clock, so it is about three seconds plus however long each idle takes. In SettingsTest, the private `idleUntil` loops up to 1000 times in the same style, but when it runs out it just returns without failing.

The underlying issue is duplication that has drifted. The app hands work to io threads: database reads in the barcode screens, ScheduleAlarm stopping itself, the alert service starting an activity, the fade-in raising the player volume. So these tests really do have to wait on the wall clock, and the limit has to be long enough for a slow machine. A loop that counts iterations gives a limit that varies with how busy the looper is. A loop that returns quietly on timeout hides the real failure behind whatever assertion comes next.

I'll put a single internal top-level function in the `com.syrelio` package of the test sources and import it from each class. I'm naming it `idleUntil`, since SettingsTest already uses that name and its call sites stay as they are. It uses a deadline of 10 seconds from the current time. On each pass it checks the condition, throws `AssertionError("timed out")` once the deadline has passed, and otherwise idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. I'm choosing a clock-based deadline over a repeat count because the point is to tolerate background threads, and those run on real time. I'm choosing throwing over BarcodeTest's trailing `assertTrue` because the message says plainly that the wait timed out. One small difference: the shared helper checks the condition before idling, while RingingTest's idled first. If a condition is already true, the helper now returns without pumping the looper. The looper-driven conditions in these tests probably start out false, so that should not matter, but it's worth keeping in mind.

Then I remove the three private helpers and replace every `waitFor` call in BarcodeTest and RingingTest with `idleUntil`. That covers the scanner finishing, the list row counts, the alarm appearing in `alarmDao`, the validate scanner resuming and finishing, the service stopping itself, the started alert activity, the player volume, and the label text. BarcodeTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly in places, so its Looper and shadowOf imports stay. Whether RingingTest and SettingsTest still need their own `Looper` import once the helpers are gone needs a look, since an unused import would only be a warning.

The main edge case is SettingsTest. Before, a condition that never came true fell through silently after 1000 passes. Now it throws. Any test there that quietly relied on the fall-through will start failing, which is what I want, but those tests need a look. The limit also grows: 5 s for BarcodeTest, and roughly 3 s for RingingTest, both become 10 s. That only lengthens runs that were going to fail anyway.

This is test infrastructure, so the existing suites are what check it. They must still pass with the shared helper. A wait on something that never happens must now end in an `AssertionError` reading "timed out" rather than hanging or passing. The existing assertions after each wait still pin the real behaviour: row descriptions, the saved `TurnOfMethod`, result codes, and the vibration pattern.